ToastHelper's showToast and showError chain Flowable calls through short, unclear method names, such as b, a and k, that do not match the RxJava and RxAndroid API the rest of the project uses. The helper should build against those libraries and still post its toasts on the main thread.

Both methods wrap a single value in a Flowable, move delivery to the Android main thread, and show the Toast inside the Consumer. That way a caller on any thread gets its toast shown on the UI thread. The calls are spelled Flowable.b, .a, .k and AndroidSchedulers.a(). These names are unclear and probably do not resolve against the library's public methods. The same pattern appears across other classes, such as GroupChatViewModel, TemplateFragment and ShareViewModel, which need the same treatment. Each call maps to its obvious counterpart by role: just for the source, observeOn with AndroidSchedulers.mainThread() for delivery, and subscribe for the Consumer.

I am keeping the change to renames only and not touching behaviour. showError reaches mainThread() through a null cast to AndroidSchedulers. Because mainThread() is a static method, the null reference is never dereferenced, so I leave that form as it is. Each Consumer keeps using the captured message rather than its own parameter, and the comments stay valid. A test should confirm the class compiles, and that calling showToast from a background thread shows the Toast on the main looper.